In My Library, choosing an item whose type has no matching destination passes a null intent to startActivity, which can fail instead of doing nothing. The fragment also has to keep working with the reworked left menu, including sending back presses to it.

The click handler builds an intent in a when whose else branch yields null, and then hands the result straight to startActivity. For unsupported item types that is a crash path. Returning early when the intent is null is the smallest fix, and it keeps the when as an expression. I prefer it to adding a separate null check, or to a guard in every branch. A test should click an unsupported item and check that nothing starts and nothing throws.

The left menu API is being reworked alongside other Kotlin-style property moves, such as fragmentHolder.onBackPressed and viewModel.state. So createLeftMenu now takes a flag named disableHeader instead of hasNavBubble, and back handling calls show() instead of onBackPressed(). Whether show() on back behaves as onBackPressed() did still needs a look, along with every other caller of createLeftMenu.